The supplement download failure test checks the alert text against a hard-coded English phrase, "Network issue on download". That check breaks whenever the wording changes or the test runs under another locale. It should compare against the app's own string resource.

Right now the test runs the host for 3000 ms, takes the latest dialog, and asserts that the decor view's collected texts start with "Alert|Network issue on download|". The alert message probably comes from the string resource R.string.text_network_issue_on_download. If so, the literal duplicates that resource and goes stale when a translation or rewording changes it. I'll build the expected prefix from audio.getString(R.string.text_network_issue_on_download), with the "Alert|" title and the trailing "|" separator kept as they are.

I'm leaving the "Alert" title literal alone. Only the message is in scope here, and I'd need to check where the title text comes from before touching it. The assertion still passes the full texts as the failure message, so a mismatch stays readable. The rest of the checks stay as they are: the alert differs from the offer and is showing, the progress bar is GONE and the download button is VISIBLE. No other file needs to change.